Several loaders each carry their own copy of the same loop that reads a whole asset into memory before decoding it as UTF-8 text. The settings loader is one of them. Reading an asset should live in one shared place, so the copies cannot drift apart and each caller stays short.

Sys.loadSetting opens "/rpg/setting.txt" through Tool.getDataInputStream, copies it into a ByteArrayOutputStream with a 256-byte buffer, closes the stream, then decodes the bytes as UTF-8 and splits them on newlines. Animation, Script and PMap repeat that loop with other buffer sizes, and Tool.getImage has its own copy too. PMap also checks for a null stream, which the others skip. I am giving Tool one method that reads the whole asset as bytes, getBytes. It reads through ShanZhaiActivity's input stream, returns an empty array for a missing asset, and throws IOException. getImage will use it, and so will each text loader.

In Sys the body shrinks to a single decode of Tool.getBytes, which runs inside the existing try. The DataInputStream and ByteArrayOutputStream imports become unused and go. A missing setting file should probably give an empty string and a single blank line, which the indexOf('=') check already skips. A test should pin down that settings still load with the same values.